Profile settings can only be edited inside the full profile form today. We want them to be able to open in their own quick dialog instead, switched on or off per user by the flag system. The dialog must label the names for a couple or for a bride and groom, as the user's flags say.

FlagSystemManager already answers questions from its flags map, such as isTabStartEventEnabled, which is true only when the flag is exactly true. It also has an isCouple() check. The new ProfileSettingsDialog takes a plain map of flags and reads "isCouple" from it, so it can choose between the couple hints and the bride and groom hints. I add isNewProfileSettingsEnabled() in the same style as the other checks, so an absent flag means the old form stays in use. I also add profileSettingsFlags(), which builds the map from isCouple(). That keeps the dialog free of any dependency on the manager, and gives callers one place to extend if the dialog needs more flags later.

Whoever opens the profile settings, probably on the home screen, still has to branch on the new check and pass profileSettingsFlags() to newInstance; I need to look at where that happens. Tests should pin down that isNewProfileSettingsEnabled() is false when the flag is missing or false, and that the map's "isCouple" entry follows isCouple().